The helper classes behind the cose screens carry positional names that say nothing about what they do, such as CoseFragmentInitDataObserverClosure4, CoseFragmentInitEventsClosure5, CoseFragmentShowExposureManGuideClosure1x1, and similar ...Closure2/5/6 names in the shell fragment. Anyone reading the fragments or the Javadoc has to open each class to learn whether it checks user info, tracks a gift-broadcast click, or fills in a guide layout. Rename these helpers after their role so the wiring reads plainly. Behaviour must stay exactly the same.

In CoseFragment, the check-user-info LiveData is observed through CoseFragmentInitDataObserverClosure4. The llGiftBroadcast click goes to the singleton CoseFragmentInitEventsClosure5, which only calls UmsAgentApiManager.trackBroadcastClick(). The exposure guide's layout callback is CoseFragmentShowExposureManGuideClosure1x1. Those names record where each class came from (initDataObserver, initEvents, a numbering) rather than what it does. The clickUser Javadoc even has to name the Closure4 class to explain who decides.

I'll rename by role: CoseFragmentCheckUserInfoObserver, CoseFragmentGiftBroadcastClickListener, and CoseFragmentShowExposureManGuideClosure. The shell fragment gets the same treatment: CoseList, CheckUserInfo, NearbyDetail and NearByHello observers, a GiftBroadcastClickListener, and guide closures without numeric suffixes. I'm keeping them as separate named classes and not folding them back into anonymous inner classes next to the surrounding observers. That way each class keeps its own doc comment and stays reachable by name, and the rename stays purely mechanical.

Each class declaration, its file name, and every reference have to change together. That includes the Javadoc in clickUser. The unused type parameter on the CheckUserInfo observer stays as it is, so the call site still writes <CheckUserInfoResponse>. Bodies, constructor arguments and INSTANCE singletons stay untouched. Nothing here is new behaviour, so the real checks are a clean build and a search for leftover old names, including any in other files.